The user-regression (returning user) reward dialog looks too narrow on the phone. Its grid shows four prizes per row, and each cell gets less width than its prize picture, so the pictures are cramped or clipped. The dialog should be wide enough for four prizes a row, each with room for its image.

Right now UserRegressionDialog inflates DialogUserRegressionBinding, calls setContentView, and then puts a GridLayoutManager with span count 4 on the recycler view. The window keeps the default layout that comes from BaseDialog and the dialog style, and that layout probably wraps its content. Four columns then share that narrow width, so a cell can end up narrower than its iv_prize_img. I could lower the span count or shrink the images, but the design asks for four a row. So I'll make the window take the full width by calling window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The call goes after setContentView so the content is already attached, and height still follows the content. Any margins would come from the style or the layout, and I should check that.

The test should fix a screen size, with a qualifier like w360dp-h640dp-xhdpi. It should then check that the first grid child is at least as wide as its prize image. The receive button still needs to stay enabled and still hand over the reward.